The rewarded-ad manager in app.ads still refers to the loader classes AdmobRewardedLoader and MaxRewardedLoader. Those classes have been renamed to RewardedAdManager in their own packages, so this file no longer compiles. It needs to point at the renamed classes so the AdMob and MAX rewarded ads keep working.

Right now RewardedAdManager imports app.ads2.AdmobRewardedLoader and app.ads.display.MaxRewardedLoader. It holds one of each in the fields admobLoader and maxLoader. The loaders it depends on are now classes called RewardedAdManager in app.ads2 and in app.ads.display, so both the imports and the field types are broken. Other files in the project are being moved to new names at the same time, so this is part of a wider rename.

The simple route is to import the new classes, but that fails here. The new classes share the simple name RewardedAdManager with this class, and an import would clash with the enclosing type. So I will write fully qualified names for both field types and the constructor calls, and drop the two old imports. The field names admobLoader and maxLoader stay as they are, so the rest of the class should compile without changes. That only holds if the renamed classes keep the methods this class calls on them, and I still need to check that. A build is the real test here. After it, a quick check that rewarded ads still load and show from both networks should confirm the wiring.